The news detail screen sends its comment and collect (favourite) requests using bare integer request codes and a bare integer for the HTTP method. It then routes the replies through a switch on those same numbers. Nothing ties a number to the endpoint it stands for, so a typo or a clash sends a reply nowhere without any error. The request sites and the reply handling should read in terms of named APIs and methods, consistent with the other activities.

Today NewsDetailActivity builds RequestUtils with 22 for posting a comment and 23 for collecting an item, and passes 2 as the method. In onRequestComplete it switches on whichRequest with case 22 and case 23 to reach commentBack and collectBack. The pairing only works because the same magic numbers appear in both places. Another activity already carries a comment warning that a mismatched code means the reply is silently dropped. ChangePwdActivity already uses a named constant, UrlAddress.Api.API_FIND_PASS, so the naming pattern exists and I'll follow it rather than add per-class constants.

I'll swap in UrlAddress.Api.API_COMMENT, API_COLLECT and UrlAddress.RequestMethod.POST. These must be compile-time int constants so they stay legal as case labels, and they must keep the values 22, 23 and 2 so behaviour doesn't change. If the file doesn't already import UrlAddress, it needs the import. NewsDetailActivity1 needs the identical treatment, and so do the feedback, register, favourites and baoliao screens. A test should check that each named constant equals its old number and that a comment or collect reply still reaches its handler.